In an info column's magazine list, typing a book word into the search box and picking it from the suggestions should list only the books that word names. When the word names no book, the books shown before the search (such as "趋势手稿 2025春夏" and "色彩年鉴 2025") should disappear. A stale list misleads the user into thinking they matched.

The only file I am changing is the screen test, so this adds coverage for the search flow; it does not fix the flow itself. Probably the list should be replaced by the search results rather than merged with them, and a result that comes back empty might skip the update and leave the old rows showing. I don't know yet whether the app code already handles this, so I still need to check how the magazine list reacts to an empty search result. I pin the behaviour with an end-to-end test so any regression is caught.

The test creates a user with the "clothes" power and a device. It logs in, opens the "男装" channel's column, and first asserts that "趋势手稿 2025春夏" is listed, which proves the baseline. Then it types "风衣" into mg_et_search, waits, and taps that word in match_key_recycler. After settling, it asserts that neither "趋势手稿 2025春夏" nor "色彩年鉴 2025" remains in the page texts. This assumes the fake server has no book for "风衣", which I should confirm. I need an EditText import for the cast. The settle waits follow the existing tests in this class.